The exam test for a file attached to a question only checks that tapping the file opens its file sheet and that the file's name appears somewhere in it. It never checks what the user actually sees or whether the sheet works. A broken layout, a missing or disabled Download action, or a Download that never reaches the system download service would all pass. The test should pin down the sheet's visible layout, its toolbar title and Download action, the preview of the file, and that Download really starts downloading the file from its link.

Right now `aFileOfAQuestionOpensItsFileSheet` opens the safety exam and taps the attached file. It finds the `DiskFileBottomSheet` under the tag "fileFragment" and waits until its dialog shows and a view with the text "Safety policy.txt" exists in the decor view. That view only has to exist. It could be off screen, overlapped, or in the wrong place, and nothing touches the Download action. So the test proves the sheet opens and says little more.

I want the test to read the sheet top to bottom as a user sees it. First the handle (`R.id.header`), then the `Toolbar` with the file's name and a Download item, then the preview. For a text file the preview should be the web page screen, `WebPageFragment`. The toolbar's menu and the preview are probably filled in asynchronously, so I will wait with `until` for three things: the `WebPageFragment` is shown, `R.id.download_item` exists, and it is enabled. Only then do I measure. I will compare global visible rects and require header.bottom ≤ bar.top and bar.bottom ≤ page.top. The preview is only partly visible at the sheet's peek height, so it needs just a non-empty part inside the window. The header, the bar and the Download button must be fully visible.

To avoid repeating the same checks, I will add a small `onScreen(view, whole)` helper. It asserts the view is shown and has a global visible rect. It checks that the rect lies inside the root view's bounds. When `whole` is true, it also checks that the rect matches the view's full size. I could compare `getLocationOnScreen` values instead, but the visible rect also catches clipping, which is the failure I care about.

There is one Robolectric quirk. Its WebView keeps no frame, so I cannot ask where `R.id.web_view` sits. I will check its measure instead: measured width equals the page width and measured height is positive. I will also assert that the toolbar title equals "Safety policy.txt", that the Download button's rect lies inside the bar, and that its text is "Download".

Then comes the download itself. Clicking Download should start `DiskDownloadFileActivity`. I take the started intent with the existing `nextStarted` helper and build the activity with Robolectric. Then I read the application's `DownloadManager` through `shadowOf`, wait until exactly one request is queued, and inspect it with `ShadowDownloadManager.ShadowRequest`. The title must be the file's name. The URI must match the storage link pattern: a hex id segment followed by the URL-encoded name "Safety%20policy.txt". I use a regex rather than an exact string, probably because the id comes from the test fixture and may not be stable. I pass the URI as the assertion message so a mismatch prints it. I still need to confirm that the fixture's file URL matches that host and path shape, and that `shown` and `nextStarted` behave as I expect for a fragment inside a dialog.

The only other edits are imports: Robolectric's `shadowOf` and `ShadowDownloadManager`, `DownloadManager`, `Context`, `Rect`, `TextView`, `Toolbar`, `ApplicationProvider`, `DiskDownloadFileActivity` and `WebPageFragment`. I will also widen the test's doc comment to describe what is now checked. No production code changes, so the test will catch any regression in sheet order, visibility, or the download hand-off.